Screens and view models such as the friend-detail view model hold a navigation handle typed as the project's own `navigation.NavHost`. They should hold the standard AndroidX navigation controller instead, so navigation uses the same controller type as the rest of the app and the types line up across modules.

Right now `FriendDetailViewModel` takes `navHost: NavHost` from the `navigation` package. The same custom type is threaded through `AccountViewModel`, `AccountScreen`, `FriendActionFunction`, `DeferredAction` and the `ScreenComposable` constructors. If only some of these move to `NavHostController` and others don't, the handles passed between them no longer type-check. So the switch has to happen everywhere in one go, along with the other files that construct or pass these objects.

In this file the change is small: swap the import and the constructor property type. I keep the property name `navHost` so that call sites which read `viewModel.navHost` still compile. Still to check: every caller of `navHost` here, and the static-style `addOnlineFriend` call in `DeferredAction`, need to exist on `NavHostController` or as an extension. `NavBackStackEntry` still comes from the `navigation` package, which probably needs a look too. A test should confirm the view model can be built with a real `NavHostController` and that its navigation actions reach the expected destinations.